The resin lantern blocks use bare magic numbers in their interaction and light-toggle code. They pass 3 as the setBlock flag, and they pass 3003 and 3004 as level event IDs for the wax-on and wax-off effects. A reader has to know the vanilla numbering to see that these mean "notify neighbours and sync to clients", "wax-on particles and sound" and "wax-off particles". These calls should use the named constants the game already provides, so the intent is clear from the code. Behaviour must not change. The same cleanup is wanted across the other lantern variants and event handlers.

In this lantern block, the use handler does two things. Applying a resin brick to an unstable lantern sets STABLE to true, shrinks the stack unless the player is in creative, and fires level event 3003. Applying a hoe to a stable lantern clears STABLE, damages the hoe by one, and fires event 3004. Both paths call setBlock with flag 3. The light-toggle path does the same: when LIT no longer matches isDarkOutside, it calls setBlock with flag 3 and then walks the surrounding 7x5x7 box. The numbers are correct but opaque. Flag 3 is the combination of neighbour update and client sync. 3003 and 3004 are vanilla's wax-on and wax-off event IDs.

I want to replace them with Block.UPDATE_ALL, LevelEvent.PARTICLES_AND_SOUND_WAX_ON and LevelEvent.PARTICLES_WAX_OFF. These are the game's own definitions, so they carry the meaning and cannot drift from vanilla. I could add private constants in each lantern class instead, but that would duplicate what already exists. A shared helper for the wax and unwax sequence would go further than this cleanup needs. Block is already imported here, so the only new import is LevelEvent.

Values passed at runtime should stay identical, so behaviour should not change. The hoe path still plays the HONEYCOMB_WAX_ON sound even though it unwaxes. That is unchanged and out of scope. The heated resin lantern, the weathering resin lantern and the event registry get the same treatment. The weathering lantern's light toggle still passes a literal 3 even though its comment now says UPDATE_ALL. I should look at that again so the literal matches the comment, and grep the project for any other literal 3, 3003 or 3004 that is left.

No behavioural test is needed beyond confirming that nothing regressed. Waxing should still consume a brick outside creative, show the wax-on particles and sound, and sync STABLE to clients. Scraping with a hoe should show the wax-off particles and cost one point of durability. The lit state should still follow isDarkOutside and reach neighbouring lanterns. A compile check plus a quick in-game pass over each interaction should cover it.